Our Robolectric tests fill in text fields by calling setText directly on the EditText. That skips what a real user has to do: see the field and tap it first. A field that is hidden, covered or unreachable still gets text, so tests can pass where a person would be stuck. Typing should go through the same touch path a person uses.

Finger already has tap, which sends a down and an up touch to the window at the view's position and then idles the main looper for the pressed-state duration. There is also an inSight check, which I take to be what tap relies on to insist the view is visible. Text entry across the tests bypasses all of that with a bare setText. That happens in the sign-in dialogs, the keyword searches, chat input, profile and contact fields, and in helpers in SignInTestBase and OnboardingTestBase.

I'll add a static type(EditText, String) to Finger that taps the field and then sets the text. I'm not simulating key events, because setText is what the text watchers react to and it keeps the tests simple. Reusing tap means the same reachability rules apply to typing as to tapping. Every call site switches to it. That includes the helpers, and the onboarding base needs a Finger import. Typing an empty string to clear a field should still work. A test should pin down that typing into an off-screen or hidden field fails, while a visible one ends up with the text.